Several browse screens misbehave whenever content changes under them or a list row is reused. After a pull-to-refresh that drops a category, tapping a category can open a different one than the one shown. Leaving an image while its wallpaper download is still running still sets the wallpaper. The sections list duplicates sections on restart or when the page is rebuilt. Recycled rows keep stale switch states, images or "more" buttons. When the media grid's next page fails, the spinners keep spinning. Each screen should always reflect its current data, and these cases need regression tests.

Today the categories test pulls to refresh and only waits for the grid to come back with the same 11 entries. The served list never changes, so a tap after the refresh would open the right category even if the screen were still reading its old list. To catch the real bug, the site has to drop a category before the pull. I will keep the `SiteServer` from `setUp` in a field. I will then reach its private `categories` list by reflection, remove the first entry, and wait for 10 items. Tapping "World" by its position in the refreshed titles then shows whether the tap follows what is on screen. The entry goes back in a `finally` so later steps and tests see the usual data. Another option is a second server started from a copied data directory, as the post test does through `nnews.stub_data`. That is heavier for one removed row, and there is probably no public way to change the server's categories.

For the wallpaper, the test currently clicks the button and waits for a bitmap, so it never checks what happens if the user leaves first. I will pull the "find the resumed `ImageFragment`" loop into a `shownImage` helper, because I need it three times. The test clicks, moves the `ViewPager` to item 0, gives the download a second, idles the looper, and asserts there is still no system wallpaper. Then it returns to item 12, clicks again, and expects the bitmap. The one-second sleep is a guess at the download's length, so the test can show that a late result is ignored but cannot prove it beyond that window.

The sections page needs three checks. A second pause/resume must leave the reused Tech row with one child in `content_container`, not its posts appended again. A detach/attach of the fragment from `NavViewPagerAdapter` must still show 4 rows. Back must finish the activity. The duplication most likely comes from rows or adapter lists that are added to without being cleared. I should confirm that in the fragment and in `VerticalRecyclerAdapter` before fixing it.

Recycling bugs are easiest to pin down directly. In the chooser, I flip the first switch, scroll to the end and back so its view is rebound, save, and read `getAllCheckedSections` off the main thread. Exactly that one name should be checked. For section rows, I build a `VerticalRecyclerAdapter` from JSON for both type 2 and type 3. I bind item 0 (no image, `category_id` -1) and then item 1 (image, category 5) into the same holder. `image_section` and `morePosts` must then be visible, and `morePosts` clickable. If the adapter hides these views for the first item and never shows them again, this test fails.

The media test needs control over timing. I override the AsyncTask executor to collect tasks, and a `run` helper executes them on a worker thread and returns false so it can sit inside `waitFor`. Once 10 items are in, I stop the server and let the next-page task fail. Then the toast "Some error occured" must appear, the 10 items must stay, and `noPostsFound` must stay gone. A refresh that also fails should stop the spinner and show the empty view.

Beyond the fixes in the adapters and fragments, the other test classes get matching checks: a search refresh that hides the empty view, a home feed page arriving while paused, and notifications listed once after a detach/attach.